The runway test in PlayTest repeats the dressing rule that Game uses: which card slot a look gets next. If Game's rule changes, the test keeps the old one and quietly tests different behaviour. The test should dress looks by the game's own rule.

In PlayTest, the loop builds two complete looks. For whichever look is incomplete, it fetches the card worn in slot 1. It then calls dress with 1 if there is no shirt. It uses 3 if the shirt's checkFlag is set or slot 2 is already filled, and 2 otherwise. Game has the same ternary inline in one of its own branches. I'm moving that expression into a package-level static helper in Game, dressNext(Entity look), and calling it from both places. That way the rule lives in one spot, and the test drives the real logic instead of a copy of it. Game's behaviour stays the same.

Since it is a pure extraction, the edge cases carry over: a null shirt still maps to 1, and the flag or slot-2 check still maps to 3. I'm also tidying the loop condition from comparisons with false to negations. Its meaning stays the same. The bound of 12 tries still pins down that both looks finish within a few dressing steps before the test starts the runway.